The item card still relies on an older ad helper and an older icon-texture call. Other cards and scenes are moving to the shared framework ad manager and the region-based sprite API. This card should follow them. The rewarded-video item (id 8) should show its wait state and stay disabled whenever no ad is loaded, so the card behaves the same as the rest of the UI.

Right now the card imports AdManager2 from the framework ads package. For item id 8 it checks the static AdManager2.isVideoAvailable(). When that returns false, it swaps the watch button to the "b_wait" textures. The icon is filled with setTexture on a region from TextureLoader. Nearby code is moving to a single AdManager reached through getInstance(), with hasLoadedAd() and refresh(). Sprite updates elsewhere are moving to setRegion, and button art to setTextures. Leaving this card on the old helper would split ad availability between two sources.

The smallest consistent fix is to import AdManager and test !AdManager.getInstance().hasLoadedAd(). I also switch the icon to setRegion, matching the other cards, and update the comment so it names the new manager. The wait-texture branch stays the same. I should check that hasLoadedAd means the same as the old "video available", and that nothing else still calls AdManager2. A test should cover an id-8 card with and without a loaded ad: wait textures and disabled without one, and normal behaviour with one. It should also check that the icon region matches the item description.